The joinToString wrapper in CollectionsKt misreads the default-argument mask. Callers who leave the separator, prefix, postfix or truncation marker unset get the wrong defaults, or null is passed through. The mask should follow the compiled calling convention so the defaults come out right.

Today joinToString treats bit 2 as the default separator, 4 as the prefix, 8 as the postfix and 32 as the truncation marker. In the compiled default-argument convention, bit 1 stands for the first defaulted parameter after items, which is the separator. So every check is off by one position. A call that omits only the separator passes mask 1, and the wrapper ignores it and forwards a null separator. A call that omits the prefix trips the separator check instead. The fix is to read 1, 2 and 4 for separator, prefix and postfix. Truncated sits at index 4 among the defaulted parameters, because limit at index 3 is not exposed, so its bit is 16. I'll record this layout in the class comment so it isn't guessed at again.

I also fall back to "..." when truncated is null, even without bit 16. With limit fixed at -1 the marker should never be used, and the fallback keeps a stray null from reaching the library call. Other callers and wrappers that build these masks probably need a look for the same off-by-one. Tests should check each single-bit mask, combined masks such as 7, and that a null truncated value doesn't break the call.